DeleteConfirmLambda and the other two-argument composable lambdas implement an unclear interface, B3.e_2, and put their body in a method called d0. That makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should expose the usual function contract instead.

Today DeleteConfirmLambda extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its body lives in d0(Object, Object), which switches on kind and acts on the held BarcodeEntity record. The interface and method names carry no meaning. Anything typed as kotlin.jvm.functions.Function2 cannot take these objects directly, because the contract they satisfy is B3.e_2, not Function2. I am implementing Function2<Object, Object, Object> and renaming d0 to invoke. I am not adding a bridge or adapter that wraps B3.e_2, because a wrapper would keep the unclear name in use everywhere. The body, the kind switch and the Unit return stay as they are.

The same rename has to happen in every class that implements B3.e_2 in the same way: s_2, d, RecordDeleteLambda, M_2, ScanOverlayContent, Y_2, MainContent, SearchBarLambda and HistoryButtonContent. Comments that say d0 should say invoke instead. Any callers that still call d0 or cast to B3.e_2 need a look, probably across more files than these. A test should check that DeleteConfirmLambda is an instance of Function2, and that invoke gives the same result for each kind.